The app turns on a paid section whenever the billing library reports a product as bought, without using the app's Play licence key. It should read that key from its configuration and pass it to the billing library. When no key is configured, which is how the app ships today, no purchase should unlock content, and the user should see the "not purchased" message rather than a success message. The purchase tests should cover both cases: the locked case with no key, and the unlocked case once a key is configured.

Today `BillingProcessorManager` builds its `BillingProcessor` with a null licence key. A comment there says the library then takes a purchase as Play reports it. `onProductPurchased` always calls `record`, which creates the `IAPItem` if it is missing, completes it and posts the download-finished event, and then shows the purchased message. So any reported purchase opens the section. The cause is the missing key. The app has a config lookup in `Settings`, and `google_play_license_key` is the natural entry for it.

I'll read the key once through `getConfigValue`, keep it in a field, and hand it to the `BillingProcessor` constructor. I'll also have `record` return a boolean and do nothing when the key is empty. Guarding only in the library call is not enough, because `onProductPurchased` could still be reached without a key. An explicit check in our own code states the rule plainly: no key, nothing counts as bought. `onProductPurchased` then picks `IAP_Message_ProductPurchased` or `IAP_Error_ProductNotPurchased` from that result. The `isEmpty` check assumes `getConfigValue` returns an empty string rather than null for a missing entry. I still need to confirm that. The field is also read when the singleton is built, so a key set later is not picked up.

The test needs to change too. The current test ends by calling `onProductPurchased` and expecting the section to open, but that is no longer true with no key. I'll split it into two tests. The first keeps the existing cancel and "Please try again later." steps. Then, with no key, it calls `onProductPurchased` and checks that no SKU is stored and the group stays closed after a click. The second puts a test key into `Settings.androidJSONDictionary` before `startMain`, then checks that the section opens. That depends on `AppTestCase` resetting the singleton and settings between tests, which I should check.